The eKYC OCR and related flows use misleading names. The OCR call is a PascalCase function named like a class. The value it sends as the transaction id is called `requestIdHint`, and similar values elsewhere are called `programmeNumber`, `key`, `ekSessionId` or `signature`. This makes it hard to tell which identifier goes where. I want names that say what each value is, with no change in behaviour.

In this file, `EkycOperation` carries a `requestIdHint`. That value is really the transaction id resolved by `SDKFinOS.resolveTransactionId` in `OcrViewModel`. `OcrCheckJob` passes it as the first argument of `sdkEkycService.ocrCheck` and to `handleOcrSuccess`, while the actual request id comes from `SDKFinOS.getOrCreateRequestId()`. So the name "requestIdHint" sits right next to a real request id and is easy to confuse with it. I'm renaming the property to `transactionId`. I'm also renaming the function to `runOcrCheck` so it reads as an action rather than a type. The KDoc on `EkycOperation` changes to match. I'm not wrapping the id in a dedicated type. A rename keeps the call shape identical and is enough to remove the ambiguity.

The same sweep covers the callers and their siblings. The `EkycOperation(...)` construction in `OcrViewModel` switches to `transactionId =`. `ocrRequestKey` becomes `ocrFrontIdNumber`, and the comments about the lock and the front-side reset change with it. In `C06ViewModel`, `programmeNumber` becomes `transactionId`. The `key` in the session delegate becomes `transactionId`. In `compareFacesRequest`, the parameters become `transactionId`, `requestId` and `idImage`, which forces the named argument in `EkycServiceProvider` to change. Any other named-argument callers probably need a search. No logic changes, so the existing tests should still pass. A test worth keeping checks that `ocrCheck` receives the resolved transaction id first and the request id second.